The record screen's handoff of the screen-capture grant has no test, so a regression here goes unnoticed. The wanted behaviour: turning on the record toggle asks for capture permission. If the user declines, a "permission denied" toast appears. If the user then toggles off and on again and grants, the recorder service must start with its start action, the granted result code and every extra from the grant's data. If that handoff breaks, recording silently never begins, so it should be pinned down.

In RecordActivity, checking the toggle with id record_button starts the capture-permission activity for a result. The result has to reach ScreenRecorderService. Nothing in EditorEntriesTest exercises this path yet. I want one Robolectric test that drives the real screen through `buildActivity(...).setup()`, flips the toggle and feeds results back with `receiveResult`. That way the wiring between the button, the result callback and the service intent is covered together, not piece by piece.

The test covers a denial first, then a retry. After a RESULT_CANCELED result, the latest toast must read "permission denied". Then I toggle off and on again and expect a fresh capture request, which proves a denial does not leave the screen stuck. Toggling may start services of its own, such as a stop, and I don't want to tie the test to those. So I drain `getNextStartedService()` until it returns null before and after the re-toggle. The first service started after the RESULT_OK result is then the one I care about.

On the start intent I check four things: the component is ScreenRecorderService, the action is the full "com.serenegiant.service.ScreenRecorderService.ACTION_START" string, the EXTRA_RESULT_CODE extra equals RESULT_OK, and a marker extra "projection" = "granted" from the result data is carried through. I write the action and extra names as literals rather than referencing constants. That pins the intent contract the service reads, and a renamed constant can't quietly keep a test green. The only new import is RecordActivity. Activity, Intent, ShadowToast and the service class are probably already imported, but that still needs a look.